The home screen view model no longer lines up with the APIs it calls. Its named arguments for the navigation targets, the post intent, the click-tracking helper, the home slot mapper and the home UI state use old parameter names, so the home module does not build. I want the view model to call these APIs by their current parameter names and to keep doing exactly what it does today: the same navigation events carrying the same values, the same tracking calls with the same page, area, action and properties, and the same loading state and list of slots.

Right now HomeViewModel passes everything by name, and those names are out of date. It builds SerialWeeklyDetail with `sort`, NavPostIntent with `postId`, MultiplePost with `postIntent` and `postList`, BrunchWebView with `urlPath` and DeepLink with `url`. Its BrunchTiara.trackClick calls use `area`, `actionName`, `event` and `customProps`. When it maps the slots it passes `onClickTiara`, `onClickGoSpecialList`, `onClickGoWeekly` and `onClickGoToMembershipManage`, and it posts HomeUIState with `items`. The slot mapper's signature already takes `sendClickTiara` and an `onClickPost` whose second parameter is `articleId`. So the callers are what is out of step, and each stale name is a compile error.

The fix is to rename the arguments at each call site and leave the values alone. `goWeekly` still sends the enum's `name` string, now as `weeklySerialSortType`. `openMultiplePost` keeps its own `postId` parameter and passes it as `articleId`. The tracking calls pass `tiaraArea` or "common" as `section`, the action type as `action`, the event as `eventMeta` and the properties as `customProperties`. The mapper receives `sendClickTiara`, `onClickProjectApply`, `goToTotalWeeklySerial` and `goToMembershipManage`. The UI state gets `slots`. I am not renaming the view model's own methods or fields, such as `tiaraArea` or `onClickGoSpecialList`. That would spread the change further and is not needed for the build.

I thought about switching to positional arguments so that renames like this stop breaking the build. I'm not doing it. Several of these parameters have the same type, like page and section in trackClick, or the several lambdas in toUIModel. Positional arguments would let a reordered signature compile and quietly send the wrong value. Named arguments make a mismatch fail loudly, which is the safer trade-off.

A few mappings need care because the new name is not an obvious synonym. The special-list handler now goes into a parameter called `onClickProjectApply`. I should check that this callback really is the "go to the special list" action in the mapper, and not some other apply flow. `customProps` becomes `customProperties`, and it should still carry the `is_author` entry for the profile click. `eventMeta` should still receive `brunchHomeTiara.event` unchanged. The fallback `click` built from `layer1` stays as it is.

The mapper and the weekly serial composable are being aligned at the same time, for example `clickTiara` becoming `click`, `ordNum` becoming `orderNum`, and the weekly slot calling `goToTotalWeeklySerial(page, model.weeklySerialSortType)`. So the lambda I pass for `goToTotalWeeklySerial` needs to keep its `(index, sortType)` shape. Other callers of NavigationTarget, NavPostIntent and trackClick outside this module probably use the old names too and still need a look before the whole project builds.

Tests should fix the observable behaviour, not the names:
- goWeekly posts a SerialWeeklyDetail whose day and sort-type string match the inputs.
- A post click posts MultiplePost whose current intent has the given userId and article id, along with the provided list.
- onClickStoreBook produces the "/publish/book/$bookNo" path.
- onClickUrl forwards the URL unchanged.
- The top-bar clicks track page "home" and section "common" with the right action, and the profile click includes `is_author`.
- The posted HomeUIState carries the loading flag and the slot list.